The result screen's rewarded-ad flow has several faults. If no ad is loaded when the user asks to process or save, the screen polls each second but never asks for an ad, so it can wait forever. If the ad fails to show during a save, the saved result never opens. After a process job has already failed, closing the ad still marks the result as pending. Once the screen is gone, its polls keep running. Spacing converted from dp is also rounded down on many densities. Users should get an ad or an outcome in every case, and layouts should match the intended sizes.

The poll in ResultActivity posts `rewardPollRunnable` every second. If `rewardAd` is set, it shows the ad and stops. Otherwise it only reposts, relying on the load started from `loadRewardAd` in onResume. When that single load fails, or when an earlier ad was shown and cleared, nothing ever requests another ad, so the poll spins without end. The fix is to call `loadRewardAd()` on each tick while no ad is held. This matches what the preview screen's `retryRewardCheck` is being given. One thing still needs checking: whether `loadRewardAd` guards against overlapping requests. If it does not, a slow load could be requested more than once.

The full-screen callbacks have two gaps. In the dismissal path, `resultPending` is set whenever a process action has no image result. That ignores a job that has already failed, and onResume would then show the processing dialog for work that is finished. I add a check that `getErrorCode()` is also null. This is the same reasoning as the preview screen's `rewardClosed` change. In the failed-to-show path, a save request does nothing, yet the save itself goes ahead. So I call `launchResultWhenSaved()` there too, mirroring the dismissal branch. A process request that fails to show needs nothing extra here.

`dpToPx` divides `densityDpi` by `DENSITY_DEFAULT` as integers, which truncates the factor: at 420 dpi, 8 dp gives 16 px where 21 is expected. Casting the divisor to float keeps the fraction. I could use `displayMetrics.density` instead, but the cast is the smallest change and keeps the same formula. Every caller of `dpToPx` probably needs a visual check, because spacing will grow on fractional densities.

In onDestroy I clear all callbacks and messages on `rewardHandler` and `saveHandler`, so neither poll runs against a destroyed activity. Tests should pin down four things: that a failed process job does not set `resultPending` after the ad closes; that a failed show during a save still opens the saved result; that the poll requests a load while empty; and that `dpToPx` returns 21 for 8 dp at 420 dpi.